The test suite for the main activity checks what the buttons do, but nothing checks that the buttons on the screens the main menu opens are actually visible. A button can end up with zero width or be pushed past the right edge of the window. Users on narrow devices would then be unable to reach it, and no test would notice. I want a test that opens each screen reachable from the main menu's song search, index search and player contents buttons. For each one it should confirm that every button has a real width and lies entirely within the window.

Right now SunkokActivityTest starts SunkokActivity through its start() helper. It clicks buttons and inspects the intents the shadow activity records, for example checking that the store link opens play.google.com with ACTION_VIEW. These tests check behaviour and never look at layout. A screen whose button is clipped or collapsed still passes, because a click on a zero-width view works fine in Robolectric. The gap exists because no test measures geometry.

I plan to add a private helper that takes any Activity and walks its decor view with an ArrayDeque used as a stack, pushing each ViewGroup's children. For every Button it asserts two things: the width is greater than zero, and the x position from getLocationInWindow plus the width is no more than the decor view's width. I check Button instances rather than a fixed list of ids so the check covers any button added to these screens later. The failure message includes the button text and the offending number, which makes a failing screen easy to diagnose. I am checking horizontal fit only. The screens are probably allowed to scroll vertically, so a bottom-edge check would give false failures.

The test itself clicks btnsongsearch, btnindexsearch and btnplayercontents in turn. For each click it obtains the launched screen through AppFiles.next, expecting SongSearchActivity, BookSearchActivity and PlaySngSearchActivity respectively. That helper presumably starts the next queued activity of the given class and returns it laid out. I still need to confirm that it actually drives the activity far enough for measurement to happen, or every width will read zero. Building the array of activity classes needs an unchecked suppression, and the new imports cover Activity, View, ViewGroup, ArrayDeque and List. One risk is that the same SunkokActivity instance must still accept clicks after it launches each screen. The test depends on start() leaving it resumed.